In the image grid, a recycled row can briefly show the previous item's thumbnail and file size. This happens when the new item has no path or no file on disk, or while its thumbnail is still loading. Tapping, long-pressing or opening the overflow menu on a row can also act on the wrong item after rows are inserted, removed or moved without a rebind. Rows should show only their own data, and clicks should always target the item currently at that row.

In the bind method of ImageViewHolder, the thumbnail and fileSizeText are set only inside the branch where the path is non-null and the file exists. Otherwise the recycled view keeps whatever the last bound item left there. An earlier Glide request may also still be in flight and land on the reused ImageView. So before the path check, I clear any pending Glide load on binding.thumbnail, set its drawable to null, and empty fileSizeText. Clearing through Glide rather than only nulling the drawable matters, because a late-finishing request would otherwise overwrite the reset.

The click, long-click and overflow listeners all close over the position passed at bind time. The existing comment already admits that a move only takes effect after a rebind. An adapter that uses notifyItemInserted/Removed/Moved can leave that value stale. I read getAdapterPosition() inside each lambda instead, and skip the click when it returns NO_POSITION, for example during removal animations. For long-click, an unknown position means returning false so the event is not consumed. The overflow now also passes the live position, though it still sends the captured imageBean and does not check for NO_POSITION, so I need to check how onMenuClick handles -1. selectionMode stays captured at bind, and I update the comment to match. Tests should cover rebinding a holder from a file-backed item to a path-less one and confirm the thumbnail and size are empty. They should also check that a click after an insertion above reports the shifted position.